The share and open-in-Instagram listener still depends on an old host base class and an old constants holder. The activities it serves are being rebuilt as plain AppCompat activities that read their values from the app's current constants. This listener needs to follow, so that it can be given one of those activities as its host. Its "open in Instagram" action must keep its current behaviour: try the Instagram app first, and fall back to any viewer.

ShareVideoClickListener holds a host typed as HostActivity and reads the Instagram link from g2.AppConstants.instagramLink. The host activities it serves, such as MyVideoThumbnailActivity, now extend AppCompatActivity. MyVideoThumbnailActivity passes itself in with kind 1 and reads media paths from app.data.AppConstants. A HostActivity field therefore no longer fits them. The listener should take AppCompatActivity as its host and keep casting per kind, as the class comment already describes. Adding a new shared base class would only bring the old coupling back. The link used for the ACTION_VIEW intent moves to app.data.AppConstants.postUrl. I still need to check that postUrl holds the same post link the old field did, and that it is set before the button can be clicked. Otherwise Uri.parse gets a null or a stale value.

The flow itself stays as it is. The listener first builds an intent pinned to com.instagram.android. On ActivityNotFoundException it logs the error and retries the same URI without a package. The other branches and their casts need a look to confirm that every caller still passes a matching host type. A wrong pairing only fails at cast time. A test should check that kind 1 with Instagram missing still reaches the unpinned intent with the postUrl URI.